After a new measurement unit is created and saved from the unit search screen, and the list shows "Gram (g)", a stray "Create “…”" row for the search term can still appear. That option should show up only when a search finds nothing, and the catalog objects UI test should guard against it returning.

In the CatalogObjectsTest flow, the test taps "Save", settles, and waits for the text "Gram (g)" in the home view. Then it waits for the synced measurement_unit_data to reach the fake server store. Nothing checks the list around the new unit. So if the "Create “<term>”" shortcut stays visible next to a matching result, the test still passes. That shortcut is meant only for the case where the search has no results.

I am only adding an assertion here. It goes right after the "Gram (g)" check, while the same screen is up. It walks AppDriver.views(home) and asserts that no shown TextView has text starting with "Create “". Checking isShown leaves out hidden or recycled rows that still hold old text. Matching on the prefix means I do not need the exact term the test typed. This needs imports for TextView and assertTrue. The screen logic that decides when to offer the create row is in other code and probably still needs a look.